When a host is in a PK and taps the bottom PK button, then confirms the end-PK dialog, today the only thing that happens is that video turns off. The PK itself keeps running in the host's room: the score bar stays up and goes on showing scores pushed from the other room. Confirming should end the PK in this room, so the PK button no longer reads "PK中" and later scores from the opponent's side are no longer shown.

Right now the confirm handler of PkToastDialog in LiverLiveFragment only calls roomInterface.setVideoEnabled(false) when roomInterface is set. Cancel does nothing. Nothing tears down the PK UI, so the PK fragment keeps listening. When the other room's PK carries on and a viewer there buys a danmaku, the score still reaches this host's room and updates tvPkScore. The fix I want is to call closePkFragment() in onConfirm, before the video call. That reuses the existing teardown path, which probably also resets the bottom button text, instead of hiding views one at a time. I'll check that closePkFragment removes the score listener and resets btnBottomPk. If it only hides the fragment, the score view could still update. The opponent's PK is expected to keep going, so this is only about our side.

The test extends the existing GoLiveTest PK flow, which already reaches "10 : 0". It clicks btnBottomPk, confirms the latest AlertDialog with BUTTON_POSITIVE, and waits until the button text is no longer "PK中". It then has 13800000005 buy another danmaku for host 10001 and waits about 1500 ms. Finally it asserts that tvPkScore is either gone or not shown. A fixed wait is the only way to check that nothing arrives, so the window has to be long enough for a score push.